The chatbot feedback test taps submit twice but only waits until the server has kept both feedback records. The replies can still arrive after the test ends and leak into the next test. The test should wait for both replies to be handled inside itself and check what the user is told.

Right now the test rates 4, clicks `submit_btn` twice, and waits until `server.kept("chatSessionFeedback")` grows by two. That condition is met as soon as the server stores the requests. The app may not have processed the responses yet, so their callbacks can fire during a later test and make it flaky. Each reply shows a toast, so the toast count is the signal that the app has handled the reply. I capture `ShadowToast.shownToastCount()` before the clicks and wait until it has grown by two.

After that wait I assert that the latest toast reads "Feedback saved". I still assert the kept count is `before + 2`, now as a plain check, and keep the existing comparison of `question_answer` values. The ABHA profile tests have the same problem, with the CR-number link reply landing late. They get a similar wait on the "with Your CR Number" toast, which needs the `ShadowToast` import there.